The launcher shortcuts (Games, Standings, Player Stats, News) are only tested by firing hand-typed action strings at the main screen. Nothing checks the shortcut definitions that actually ship. A shortcut with a wrong action, target class or label would pass the tests and still open the wrong screen, or nothing at all, from the home screen. I want the tests to read the real shortcut definitions and prove that each one reaches the launcher entry and lands on its section. I also want the back-press test to confirm that no splash screen is left behind under the list.

Right now `launcherActionOpensItsSection` loops over a hard-coded map of action suffixes (NEWS, STANDINGS, STATS, GAMES). It launches the activity with `com.pelrorex.schedules.action.<suffix>` and asserts the title. That proves the activity handles those strings. It says nothing about whether the shortcuts resource declares those same strings, targets the right package and class, or uses the labels users see. The shortcut XML and the test can drift apart silently. The back-press test has a similar gap: it asserts `main.isFinishing` after `onBackPressed`, but the real user journey starts at `SplashActivity`. If that activity stayed in the task, back would reveal it instead of leaving the app.

I'll drive the shortcut test from the shipped data. I look up `SplashActivity`'s `ActivityInfo` with `GET_META_DATA` and take the `android.app.shortcuts` resource id. Then I walk the XML with an `XmlPullParser`. Each `shortcut` tag starts an entry keyed by its resolved `shortcutShortLabel`, and each nested `intent` tag fills in the action and `targetPackage`/`targetClass` for the most recent entry. I considered keeping the action map and adding a separate resource check, but parsing once and using those intents directly keeps a single source of truth. I map labels to expected titles: Games goes to "Today", and the other three match their labels.

The edge cases drive the assertions. The set of parsed labels must equal the expected keys exactly, so a missing or extra shortcut fails. Each intent must resolve through the package manager to `SplashActivity`, which catches a typo in `targetClass`. Then I launch with that intent's action and component and drop `CATEGORY_LAUNCHER`, so the launch looks like a shortcut tap rather than a plain launch. I assert the resulting title. The parser assumes each `intent` comes after its `shortcut`. If it doesn't, `shortcuts.last()` throws, which is an acceptable failure.

For the back test, I add an assertion after the finishing check that `SplashActivity` has `FLAG_NO_HISTORY` set in its `ActivityInfo`. That is what lets the system drop the splash once the list covers it. The manifest and shortcuts XML probably already declare these things, but that still needs a look. No production code changes here. I need new imports for `ComponentName`, `Intent`, `ActivityInfo`, `PackageManager` and `XmlPullParser`, plus a file-level constant for the Android namespace URI used in the attribute lookups.